CreatorsPageDtoSerializer still reads CreatorsPageDto.$childSerializers as the old opaque lazy-holder array. The DTO child-serializer tables are now typed as standard Kotlin Lazy values, so this serializer must agree with them to compile and keep encoding and decoding creators pages.

Today both the encode and decode paths in CreatorsPageDtoSerializer pull CreatorsPageDto.$childSerializers into a local typed as c6.g_2[]. The other DTOs (TagsDto, VibesDto, WorldsPageDto, StoriesPageDto and more) now declare their childSerializers as Lazy[] built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION. CreatorsPageDto probably gets the same treatment. Once it does, a c6.g_2[] local no longer matches the field's type.

The smallest correct fix is to retype both locals as kotlin.Lazy[] and import kotlin.Lazy. ReportReasonsDtoSerializer already has the same fix. I keep the rest of the serializer as it is: the default-skipping rule for the list against d6.s_2.h and for total when 0, the output.w(descriptor) check, and the decode loop. I still need to check how slot entries are read later, because any call that unwraps a lazy element must go through Lazy's value accessor. I also need to find every other serializer that reads a $childSerializers field. A round-trip test should encode and decode a creators page, once with the default list and once with a non-default list, and confirm that the list serializer resolves through the lazy entry.